The app's tests are hosted by a base class that runs Robolectric with the main looper on its own thread, in instrumentation-test style. The app's own crash-catching main loop nests inside that looper. The test thread has to hand every action over and wait for it to come back. This setup is fragile and hard to reason about. The tests should instead run on Robolectric's default paused main looper, driven step by step from the test thread, while HTTP answers and delayed posts still arrive. Each test should also start clean: no state cached from the previous test should carry over.

Today AppHost is annotated with LooperMode INSTRUMENTATION_TEST, so the main looper runs on a separate thread, as on a device. App's crash-catching loop nests inside it. Because of that, onMain goes through InstrumentationRegistry.runOnMainSync unless it is already on the main looper, idle goes through waitForIdleSync, and waitFor polls its condition by hopping onto the main thread every 20 ms. This cross-thread shape is what I want to drop. In paused mode the test thread is the main thread, and the looper only advances when I tell it to, which makes tests deterministic and simpler.

The obstacle is App itself. App.attachBaseContext posts a runnable that calls Looper.loop() and never returns. Under a paused looper, the first idle would run that runnable on the test thread, and the loop would take over and never give control back. I can't change App from here, and I don't want test-only branches in the app. So the host removes that message before anything idles. The Application already exists when @Before runs, so the message is sitting in the main queue. I walk MessageQueue.mMessages via Message.next by reflection and pick messages whose callback's class name starts with App's name plus "$", which means any inner or anonymous class of App. I collect them first, then remove them through their target's removeCallbacks, so I never change the list while walking it. That has to be the first thing in startHost. The match is by name prefix, so any other App inner-class runnable queued at that moment would go too. I believe the loop runnable is the only one, but that still needs a look.

With the crash-catching loop gone, exceptions thrown in main-thread work surface from idle in the test thread. For tests that is better than being swallowed.

The helpers get simpler. onMain runs the runnable directly and then idles the main looper, so anything it posted also gets processed. The Callable overload likely builds on it and keeps working unchanged. idle becomes shadowOf(mainLooper).idle(). waitFor keeps its 10-second deadline and 20 ms sleep. On each turn it first runs idleFor 20 ms, so the looper's clock moves in step with real time. Then it checks the condition directly, since we are already on the main thread. That matters for two reasons: HTTP callbacks posted from background threads need the looper run to be delivered, and postDelayed work needs the clock advanced, which plain idle would not do. The InstrumentationRegistry and LooperMode imports go, and the class comment needs rewriting to describe the new model.

Separately, FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a fresh Application with its own file directories, so a cached strategy from an earlier test probably points at stale paths. I clear that map by reflection alongside SPUtils, ActivityManagerUtil and RequestPage. This fits the "fresh process per test" promise of the host.

Tests should pin down a few things. A screen test that depends on an HTTP answer should finish inside waitFor rather than time out. A delayed post should fire once enough waitFor turns have passed. startHost should leave no App callback in the main queue. A second test in the same run that shares a file through FileProvider should get a valid URI for its own directories.